Robolectric tests that share one JVM leak state into each other through the process-wide lifecycle owner. After one test starts an activity, the next test's launch can look like the app was already in the foreground, so behaviour tied to returning from the background (such as the open ad on return) becomes order-dependent. The test start helper should make every run begin as a fresh return from the background. Tests that never start an activity also need a way to clear the ad manager's cached and showing state.

Today `TestApp.start` clears flags, the repo scope and purchases. It nulls `interstitialAd` and `openAd` on `AdManager`, resets `adShowing`, `openAdLoadedTime` and `skipNextOpenAd`, re-registers the `ProcessLifecycleOwnerInitializer` and Picasso providers, and builds `MainActivity`. `ProcessLifecycleOwner` is a singleton, though. Its started and resumed counters and its pause/stop-sent flags carry over from the previous test's activity, so its lifecycle may stay STARTED. A new launch then probably does not raise ON_START, and anything hooked to the app returning to the foreground fires or not depending on test order. Re-registering the initializer does not seem to reset it.

I plan to set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true through the existing reflective `set`. Then I push ON_STOP into its `LifecycleRegistry` before the providers are set up. The counters and the registry state then agree that no activity is started, and the next activity's start counts as a real return. Those private field names are internal to the lifecycle library, so they need a check against the version the project uses. I also move the ad reset into a public `resetAds()` so a test like the failed-load case in `AdManagerTest` can clear ad state without launching an activity. The subscriber purchase is still added before launch. Tests should show that ad and open-ad behaviour hold whatever order the tests run in.